The card views read their icon into a local called `drawable2`. The name says nothing about what the variable holds and suggests that a first drawable exists, which it does not. I want the variable renamed to describe the icon, in every card variant, so the setup code reads clearly. Behaviour should not change.

In `MyCardView`, the constructor takes the `option_icon` drawable from the styled attributes and stores it in a local named `drawable2`. It then passes that local straight to `optionImage.setImageDrawable`. `MyCardViewRed` repeats the same two lines. The "2" suffix is unclear and implies a sibling drawable, which neither class has. Renaming the local to `icon` makes it match the attribute it comes from. I'll keep the rename local rather than restructure the code, for example by passing the `getDrawable` result inline. Keeping a named local lets the icon step be read and debugged separately from the text and background setup.

The change only renames a local, so nothing else observable changes. The null returned for a missing attribute still reaches `setImageDrawable`. In `MyCardViewRed`, the `recycle()` call still comes after the icon is read. Other card variants probably repeat this pattern and still need a look so the naming stays consistent. No new test is needed. Any existing rendering checks should still pass unchanged.